The artist screen's item-open handlers (open video, playlist, station, album, appears-on album, similar artist) only accept a non-null product. The click-callback plumbing passes a nullable value, so these handlers do not line up with it and the code does not compile cleanly. The handlers should accept a nullable product and keep their current navigation behaviour.

In ArtistPresenter, each open handler takes a context and a product typed as non-null Any. It then casts the product to the concrete type (Track, Playlist, Station, Album, Artist) and either calls the view, calls the single-argument openAlbum, or uses context.navigateTo. For a similar artist, navigateTo picks HPArtistActivity or ArtistActivity depending on config.useHpArtistPage. The handlers are probably used as function references by row or adapter callbacks whose product parameter is Any?. A function taking Any cannot satisfy that signature, so the references do not type-check.

The smallest fix is to widen the parameter to Any? on all six handlers and leave the bodies alone. I prefer this to making every callback site non-null. The casts stay non-nullable, so a null product still throws as before, and nothing is silently skipped. A test should check that each handler routes the right type to the right destination. It should also check that openSimilarArtist honours useHpArtistPage. I still need to look at the callers to confirm the callback type.